Several screens build their empty views and footers with layout params written as bare -1 and -2, and comments have to explain what those numbers mean. I'd like these calls to say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode the numbers. Layout behaviour must stay exactly the same.

In MyIntegralFragment the empty view for the points list gets new FrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, so the empty text sits below the header. The numbers are the values of the framework constants, so nothing is broken. The literals just force readers to rely on the comment or on memory. The same pattern shows up in CreditInfoFragment, IndustryV2Activity, CompanyDetailChildFrag, ZmReferrerFragment, InviteRecordFragment and other screens, some with (-1, -1). I'll change all of them the same way so the codebase reads consistently.

I'll refer to the constants through FrameLayout.LayoutParams, matching the class already being constructed. That keeps the integer values and the runtime layout unchanged. I'll leave the existing comments alone for now. They still describe the result correctly, though they are now somewhat redundant. No logic moves, so there is no behaviour to test. A quick visual check that the empty text still sits under the header is enough.